Several UI pieces keep a single integer in a custom `CountdownState` holder: the editing source index, an episode list's scroll/focus index, a scheduled-stop duration in minutes, and a rotating channel cursor. That holder gives the same value different accessor names in different places. The state should use Compose's standard observable integer state, so every reader and writer goes through one consistent accessor and works with the rest of the Compose tooling.

Right now `CompositeLambda` takes a `CountdownState` as `editingSource` in its kind-2 constructor, stores it, and casts `current` back to `CountdownState` when it builds `ItemsBuilder` for each list item. Elsewhere the same kind of holder is read through `getTotalMinutes()`, `getRemaining()` and `position()`/`setPosition()`. Each of these is only an observable int under a different name. Compose already has `MutableIntState` for this, with `intValue`, so I switch the parameter and the cast here to that type and import it. This class only passes the state through, so nothing in its logic changes.

The type has to change everywhere at once. `ItemsBuilder` probably needs its parameter updated to match, and `EpisodeListItem`, `ScheduleStopContent`, `ScrollTrackingEffect`, `TaskRunner` and `rotateChannels` all move over in the same step. At the cast sites a mismatch would only surface as a `ClassCastException` at runtime, so every cast site needs a look. The creation sites also have to build the value with `mutableIntStateOf` instead of the custom holder. `composer.g(scrollState)` in `EpisodeListItem` still keys on identity, which is fine as long as the instance is remembered. Tests should check that the 135-minute split still gives 2 hours and 15 minutes, and that the channel cursor wraps from the last index back to 0.